The horizontal photo row spacing decoration for announcements lives under the runninggroups features package, and the create-announcement screen uses a separate, differently named spacing decoration. The announcement photo rows should share a single spacing decoration from the group announcements photos package, so there is one place to maintain.

Right now this file imports AnnouncementPostItemSpacingDecoration from the runninggroups features announcements ui photos package. It uses it to space the photos in an announcement's horizontal row. The create-announcement activity builds its own ItemSpacingDecoration from the runningGroups ui group announcements photos package. So there are two decorations doing the same job. I am moving the decoration into the group announcements photos package. There it gives a right offset, scaled by display density, to every item except the last. Every user can then import it from one spot.

The only change in this file is the import. The class name stays the same, so the call sites here need no edits. The announcement item view and the create-announcement activity need the same import switch. The activity also needs to construct the renamed class. I still need to check that nothing else imports the old features path. Then the old class and the old ItemSpacingDecoration can go. A test should pin down that the last item, and an item with NO_POSITION, get no offset, and that earlier items get the spacing.